When the month changes in the purchase summary date picker for the current year, the selected day can land past the end of the new month. An example is moving to a shorter month when today's day is late in the month. The day should always stay a real date in the chosen month.

In the month-change handling, I read maxDayOfMonth from the calendar and take tempDayCurr from loopDay's current item. In the current-year branch, for the current month and for later months, the code caps tempDayCurr at currentDay-1. It never checks that index against the month's length. The comment says earlier months are clamped to their own length, but the current and later months only get the today cap. So if today is the 31st and the user picks a 30-day month or February, the index can end up beyond the last valid day.

I want to add a second bound right after the today cap: take the min of tempDayCurr and maxDayOfMonth - 1. Doing it once, just before setCurrentItem, covers every path without changing the branching. The comment also needs updating to say both limits apply. A test should pin down the case of switching to February in a leap year and in a non-leap year when the current day is 30 or 31, and the selected item should stay at or below the last day.